The Android plugins use annotations from a bare `annotation` package (`PluginAnnotation`, `PermissionAlias`, `PermissionCallback`) rather than Capacitor's own annotation package. They should use the standard Capacitor annotations so that the plugins, including ArkaPlanSes and its notification permission alias, are declared the way Capacitor expects.

ArkaPlanSesPlugin currently imports `annotation.PluginAnnotation`, `annotation.PermissionAlias` and `annotation.PermissionCallback`, and declares itself with `@PluginAnnotation(name = "ArkaPlanSes", ...)`, with a `@PermissionAlias` mapping the alias "bildirim" to `Manifest.permission.POST_NOTIFICATIONS`. Capacitor's own annotations live under `com.getcapacitor.annotation`, which is probably where its plugin registration and permission handling look. The other Capacitor imports in the file (`PluginCall`, `PluginMethod`, `JSObject`) already come from `com.getcapacitor`. So I switch to `CapacitorPlugin`, `Permission` and `PermissionCallback` from that package. The plugin name, alias and permission strings stay exactly as they are, so JS callers and the "bildirim" alias keep working.

This is the same rename I am applying to AcilisEkrani, KonumAyari and Guncelleme, which only use the class annotation. ArkaPlanSes is the one that also uses permissions, so I need to check that any `@PermissionCallback` methods in it still match what Capacitor's annotation expects. A test should check that each plugin still registers under its old name, and that requesting "bildirim" still triggers the POST_NOTIFICATIONS prompt.